The key handler in FishingGame still has bare numbers 48 and 49 for the lure-cycling keys. A reader has to know these are ASCII codes for the 0 and 1 number keys. The handler also copies FishingSession.phase into throwaway locals before a single comparison. Please make the key handling readable at a glance, with exactly the same behaviour for every key.

Right now the switch in FishingGame's key handler matches 48 and 49 for next-lure and previous-lure. The meaning only comes from the comments under those cases. The MIDP Canvas class already defines KEY_NUM0 and KEY_NUM1, which are the standard codes for the 0 and 1 keys. Using those constants makes the cases explain themselves. They are compile-time constants, so they stay valid case labels, and the values are the same. The only extra work is importing javax.microedition.lcdui.Canvas. The softkey codes -7, -6, -5 and -1 have no Canvas constants, so I leave them as they are.

The -7 and -6/-5 branches copy FishingSession.phase into locals named phase and currentPhase, then test `!= 3` once. I read the field directly in the condition instead. The check still happens at the same point, before the cast and the menu call, so the result does not change. A test should confirm two things. Pressing 0 and 1 still cycles lures forward and back. While phase is 3, the menu and casting stay blocked, and casting still waits more than 2000 ms between casts.